The preset DAO has two observable queries over the custom_preset table: one for full presets and one for just the preset names. Each carries its own full copy of the same setup: acquiring the statement, registering with the invalidation tracker, running the cursor, closing it and releasing the statement. Any fix to that plumbing has to be made twice, and the two copies can drift apart. The DAO should have one place that handles "observe this query on custom_preset". Both methods must keep returning exactly the same data, in the same order, and refresh after every change to the table.

Right now getPresets and getPresetNames each build a RoomSQLiteQuery with no arguments. Each calls createLiveData on the invalidation tracker for the "custom_preset" table and passes an anonymous Callable. That Callable queries through DBUtil, collects rows into an ArrayList sized by the cursor count, closes the cursor in a finally block, and releases the statement in finalize. The only real differences are the SQL string and how a single row becomes a value. For getPresets, the row becomes a CustomPreset built from twelve columns. For getPresetNames, it is the string in column 0, or null when that column is null.

I want one private generic helper that takes the SQL and a per-row reader and returns LiveData of a list of results. It will hold the single copy of the statement, tracker, cursor and release handling. I am choosing a small functional interface, a reader that turns a Cursor into a T, over an abstract Callable subclass. With the interface, each public method becomes a single line: getPresetNames passes a lambda, and getPresets passes a method reference to a private method that reads one preset. The interface has to be generic, so the Callable inside the helper becomes a Callable of List<T>.

The preset row mapping moves out of the loop into its own method. At the moment the column indices are looked up once, before the loop, and passed as ints to readInteger and readBoolean. A per-row reader gets only the cursor, so it has no precomputed indices. I could thread an index map through the reader, but that makes the interface heavier for the names case, which does not need one. It is simpler to let readInteger and readBoolean take a column name and call CursorUtil.getColumnIndexOrThrow themselves. For the three columns that need special handling, I look up the index inline: preset_name is a nullable string, loud_slider is a nullable float, and slider is JSON passed through __arrayConverter.jsonToIntArray. The trade-off is that each row repeats the index lookups. This table holds user-saved presets and is probably small, so I accept that for the simpler shape. If readInteger and readBoolean are called anywhere else with an int, those call sites need updating, and I should check.

I have to keep the edge cases exactly as they are now. A null preset_name still yields null, in both the preset and the names query. A null slider string still yields a null array instead of going to the converter. A null loud_slider still yields a null Float. The nullable Integer and Boolean fields keep their "null stays null, nonzero is true" rule. A missing column still fails through getColumnIndexOrThrow. The names query keeps reading by position 0, because its SELECT returns a single column. Both queries keep their ORDER BY id, the tracker keeps watching only "custom_preset" with the same false flag, and the statement is still released in finalize of the one Callable.

The HomeActivity work in this change is separate. It merges its two seek-bar listeners into one, so the effect sliders and band sliders share a handler, and only band moves reset the spinner to custom. Nothing in the DAO depends on that.

Tests should pin down that both LiveData results emit the same content as before. For presets, that means all twelve fields round-trip, including nulls in preset_name, slider, loud_slider and the Integer and Boolean columns. Results must come back ordered by id. The names list must match the preset names one for one, with null names kept. Both observers must emit again after an insert, update or delete on custom_preset. An empty table should give an empty list, not null.